The calculator screens and the fourth screen's fields have vague or misleading names, such as a "fourth section" holding "first" to "fourth" fields. These should be renamed to say what each screen and input does, so the code is easier to follow. Behaviour must not change.

Today the pager adapter's e(position) returns SimpleInterestFragment at 0, CompoundInterestFragment at 1, SipFragment at 2 and FourthSectionFragment at 3. Any other position gives null, and pageCount is passed through as given. Names like FourthSectionFragment, with its firstField through fourthField, tell nothing about their purpose. The focus and clear listeners show the fourth screen takes a rate and the doubling and tripling periods, and that its fourth field is a result display. I rename the fragment classes and those fields to match. A comment-only fix would leave every call site just as opaque. The position-to-fragment mapping, the null fallback and CompoundInterestFragment stay exactly as they are.

Because each listener holds a typed reference to its owning fragment, every listener for the SIP, simple-interest and fourth screens needs its field and constructor type updated. This covers the backspace, focus-cycle, clear, reset and validation listeners. The fourth screen's listeners also need the new field names. The unchanged class comment still lists the screens by their old roles, so it probably needs a look. Other references, such as layouts or the fragments' own bodies, also need checking.

A test should pin down the fragment type returned at each position 0 to 3 and null elsewhere. It should also check that backward focus still moves tripling to doubling to rate and stops at rate. Finally, the long click should still clear all four fields, including the result, only when one of the three inputs has focus, and return true either way.